The home page's red-packet rain can be announced but not collected. Tapping the rain popup's button, or letting its countdown run out, should open the rain on the server and show the user the amount received. If the server refuses, for example because the rain was already taken today, the user should see the server's own message rather than nothing.

HomeViewModel already loads the home feed through RequestFactory and ApiCallback. Its onSuccess parses the string and posts it into a MutableLiveData, and onError only calls super. Nothing in it opens the bonus rain. The activity hosting the tabs is going to use HomeViewModel as its view model. When it gets the "show_hong_bao_rain" message it needs a LiveData to observe. I'll add a method following the same addDisposable and execute pattern, using a signed request to ApiUrls.BONUS_RAINY_OPEN.

I won't parse out just the amount. Instead the method posts the whole response, deserialized with gson into ReceiveData. The caller then checks msg: on "success" it shows the receive popup with the single amount, and otherwise it toasts msg. A refusal like "今天已经领过红包雨了" probably still reaches onSuccess as a normal reply, so keeping msg is what makes it visible. onError just calls super, as the feed loader does.

The test should log a fresh user in and close the ad popup. It then checks that the rain popup shows the server's picture. Tapping its button should show an amount between 1 and 5. After that, a second open the same day should bring up the refusal toast.